The composable card code currently treats the result of `composer.endRestartGroup()` as a `MapOwner` and stores the restart lambda by assigning to an `updateScope` field. This does not match the Compose runtime's restart-scope API. The card composables should register their restart lambdas through the runtime's own scope type, so recomposition keeps working against the real Compose runtime.

Right now both the card composable and the title composable end their restart group by reading the result into a `MapOwner`. If that is non-null, they assign a `CardRestartLambda` or `TitleRestartLambda` to its `updateScope` field. In the Compose runtime, though, `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is passed in by calling `updateScope(...)` as a method. The runtime probably exposes no such field. The files that change alongside this one (the bar chart and assistant pill composables) are being moved to the same runtime types, so this file has to follow or it will no longer line up with them.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, change the declared type of `k`, and turn each field assignment into a method call. The lambda arguments stay exactly as they are: the caller's original `changed` flags, plus 2 for the card and 0 for the title. The null check stays too, since a null scope means no restart is needed. Whether `MapOwner` is used anywhere else still needs a look. A test should check that a recomposition triggered on either composable re-invokes it with the same arguments and the original `changed` value.